Coroutine-facing code in this package types its continuations as `Continuation2`, not the standard `kotlin.coroutines.Continuation`. That keeps it apart from the real Kotlin coroutine machinery it calls into. `CoroutineStarter` and the interfaces passing continuations around should use the standard type throughout.

Today `CoroutineStarter` keeps its `continuation` field as `Continuation2`. In `onStart` it reads that field, passes it to `CoroutineSupport.intercepted`, and resumes the intercepted result with `Unit.INSTANCE` through `RuntimeChecks.resumeCoroutine`, catching any `Throwable`. The body is supposed to run on the interceptor's dispatcher. The class already imports `CoroutineContext` from `kotlin.coroutines`, yet the continuation type is a separate local one. So anything handed in from Kotlin code, or from `kotlinx.coroutines` types such as `FlowCollector` or `Job` that other classes use, has to pass through a mismatched type. I'll switch the field and the two locals in `onStart` to `kotlin.coroutines.Continuation`. I won't add an adapter around `Continuation2`, because a bridge would only hide the mismatch.

The same swap has to happen everywhere continuations cross a signature. That includes `Emitter`, `Flow`, `AdAdapter.loadAd`, `ItemSource.release`'s array return, and the `SuspendContinuation*` constructors. It also covers the generic `Continuation<Object>` in `JobAwaitContinuation`. `CoroutineSupport.intercepted` and `RuntimeChecks.resumeCoroutine` probably need matching parameter types, and I still need to check those. A test should confirm that `onStart` resumes the coroutine exactly once with `Unit`.